When a member opens a partner points offer that is already in their wallet and confirms it, the app does not redeem it from the wallet. It treats the offer as missing and saves it to the wallet again, so the wallet holds the same offer twice. The wanted behaviour is that an offer already in the wallet is redeemed directly, the success screen appears, and the offer stays in the wallet exactly once. This matters because duplicate entries confuse members and the redemption they asked for does not happen as expected.

In OfferDetails3HKRedemptionConfirmFragment, the wallet response arrives as an ArrayList of OfferDetailItem. The code decides whether to call redeem by asking response.contains(offerId). That compares the offer id against OfferDetailItem objects, and an id object should never equal an item object. The check is probably always false, so the fragment never takes the redeem branch (showLoading, redeemCalled = true) when the offer is already there. It goes down the other path, which, judging by the symptom, saves the offer to the wallet again.

My fix is to walk the items and compare offerId.equals(item.getId()), setting a flag when one matches. I could instead override equals on OfferDetailItem so that contains works. That would be fragile, though, because an item equal to a bare id breaks symmetry and could quietly change behaviour anywhere these items sit in collections. Comparing ids explicitly keeps the change local. I still need to confirm that getId() returns the same type as offerId. If one is an Integer and the other a String, equals would fail the same way as before. A null getId() is harmless here. A null offerId would throw, so I should check where it is set. The size() > 0 guard and the branch when the offer is absent stay as they are.

The test should show the whole flow end to end. I log in as ben, add offer 3 to his wallet on the server, and set AppState.walletOfferIds to contain 3. Then I open the coffee offer's card from the offers tab, tap the 3HK bottom bar and confirm. The test asserts that OfferDetails3HKRedemptionSuccessFragment appears and that 3 occurs exactly once in walletOfferIds. The message prints the list, so a duplicate is easy to see. I am putting the navigation to the coffee card into its own static helper so other tests can reuse it.